The startup country check in runAppStartup subscribes its background task through opaque helpers: jl0, the .y call with yg0.c, W3.a(), and single.w(ml0(...)). It is hard to tell which thread the work runs on and where CountryResultObserver gets its result. The pipeline should read as standard RxJava, doing the same work on a background thread and delivering to the main thread.

Right now runAppStartup resolves a country code, falling back to "US". It wraps StartupTask(11) with jl0(..., 0) and applies .y(yg0.c). It takes a scheduler from W3.a() and subscribes with single.w(ml0(observer, scheduler)). I read this as create, subscribeOn an IO scheduler, then observeOn the main thread. The cross-file evidence supports that. In the PaintingRenderer changes, yg0.c becomes Schedulers.io() and W3.a() becomes AndroidSchedulers.mainThread(). Also, jl0 with flag 1 becomes Single.fromCallable, so flag 0 probably means Single.create. I'll write it as Single.create(StartupTask(11) as SingleOnSubscribe<Any?>).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) and subscribe(observer as SingleObserver<Any?>). The casts assume StartupTask and CountryResultObserver really implement those interfaces, which I still need to check.

The try/catch stays as it is. A NullPointerException is rethrown unchanged, and any other Throwable goes through the existing wrapping path. The same rewrite is already in place at the other call sites, in SplashActivity, FinishRecommendAdapter, DataLoader and ModuleThemeListAdapter. The new io.reactivex imports are also needed here. A test should pin down that StartupTask runs off the main thread and that CountryResultObserver receives its result on the main looper.